The UI test helper that waits for background loads only drains tasks that are already due on the main looper. Delayed work posted there, such as a timed hand-off to the next screen, never runs, so tests wait the full timeout and fail. Waiting should let the main looper's clock move on, so delayed posts run too.

Right now waitFor loops for up to 10000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. With Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time. Anything posted with a delay, like a postDelayed hand-off, sits unrun, so a condition that depends on it never becomes true. The new tests that drive screens with timed steps need the clock to advance. The welcome screen, for example, probably starts its next activity only after a delay that the subscribe test waits out with idleFor(2500 ms).

I'll switch the call to idleFor(Duration.ofMillis(100)), import java.time.Duration, and update the javadoc. Each pass then advances the looper clock 100 ms and runs whatever falls due. Small steps keep the check fine-grained, so a test doesn't jump far past the moment its condition first holds. The 10000 ms wall-clock limit and the check-then-return logic stay as they are. Existing callers that only needed idle() should still pass, because idleFor also runs tasks that are already due. The new tests that use waitFor then exercise the helper.